The payments area has end-to-end job tests only for jobs 27 and 28. Jobs 25 (make a payment), 26 (payment methods: view details, add a bank account), 29 (AutoPay enrolment) and 31 (edit a billing address) have none. Each should be walked from the app's start as a real user would, checking both the screens and what the backend ends up storing. Adding a bank account does not visibly refresh the payment-methods list, and tapping into a list that fills slowly can fail. Both should work, so these flows stay covered and the tests stay reliable on a busy machine.

Today the test class has one starting point, `payments()`, which logs in as sam.lee (account 2001, balance $212.40, one card) and opens the payments tab. That is enough for jobs 27 and 28. The jobs I'm adding need more. Job 25 can use sam.lee. Jobs 26, 29 and 31 need an account that already has both a card and a bank account, and pat.doe's 1001 does. So I'll add a second starting point that signs in, opens the payments tab and goes into payment methods. I'll also add a small helper that reads a card or bank entry from 1001's backend JSON, so each test can check what was saved and not only what the screen says.

Job 25 has two awkward parts. The make-payment screen checks the chosen date with DateUtils.isToday. That reads Robolectric's still clock, set in 1970, and compares it with the JVM's real date, so today can never pass. I'll pick the next weekday after today in UTC. I assume weekends are refused, but that still needs a look. Driving the Material date picker means finding the dialog fragment under the screen's child fragment manager. Then I walk the decor view for the month GridView whose adapter holds that day's epoch millis. If no grid has it, the day is in the next month, so I press month_navigation_next and search again. Then I click the item and confirm. The test also types 500, checks the over-balance warning, switches to current balance and confirms. It expects the confirmation screen to show the US-formatted date and the backend to hold a $212.40 SCHEDULED entry for that day.

Job 26 covers a real bug. PaymentMethodsFragment refills the adapter's own list in place, clearing it and adding the new methods, but never tells the adapter. After a new bank account is saved, the list on screen stays as it was. The fix is a notifyDataSetChanged call after the refill. Handing the adapter a new list would also work, but the fragment deliberately keeps the adapter's list, so I'll leave that alone. The test also pins down validation. A 9-digit account number shows the enter_valid_number error and keeps the add button disabled. A 12-digit number is accepted and stored as the masked *****6789 with routing number 071000013.

Job 31 needs an error that appears in a snackbar. settle() runs long enough that the snackbar is gone before I can read it. So I'll click, then poll for up to 200 rounds, each advancing the main looper by 50 ms and sleeping 50 ms, until the text appears. After that the test fixes the street and checks both the details screen and the billingAddress line1 stored in the backend.

Job 29 checks that Enroll stays disabled until the authorization box is ticked. After enrolling, the bank entry should have autopay set and the card should not. That shows only the chosen method was enrolled.

Separately, Journey.item taps a list child right away. On a slow machine the list can fill after the destination has already settled, and then getChildAt returns null. I'll let it settle up to five more times while the child count is still at or below the position, then tap. That helps every job test that uses it.